The side menu's call-log section lets users open only filtered views: incoming, outgoing, or missed calls. There is no way to see every call together. Add an "all calls" entry that opens the history screen unfiltered, with a header that says so.

In MenuFragment's onClick, the call-log entries under the foldable call-log group each build a Bundle that puts a BaseScreen.SCREEN_TYPE ordinal under "SCREEN_TYPE". Each then shows ScreenMenuHistory through the Engine's screen service, and that screen picks its filter from the type. In ScreenMenuHistory, any type other than the recognized filtered ones falls into the else branch. That branch clears the filter via HistoryEventAVFilter.SetCurrentStatus(null). So the unfiltered path already exists, but nothing opens it, and it sets no header.

Rather than add a new screen type or filter value, I'll add a sliding_calllog_all case that passes MENU_HISTORY_T's ordinal and reuses that else branch. In the else branch I'll set the header to "全部通话" so the title doesn't go stale. The layout also needs a view with id sliding_calllog_all, and it has to be registered with this click listener; I still need to check where the other entries get their listener. A test should confirm the new entry shows calls of every type with that header, and that the three filtered entries still work.